The generated data binding class for the sticker chat item, like its sibling binding classes, refers to types and a helper by short, unclear names: `ViewDataBinding.b_2` for the static includes field, `androidx.databinding.f` for the binding component in both constructors, and `androidx.databinding.a.d.a` for setting the reply name and body text. These probably do not line up with the public data binding library API, so the class is hard to read and may not build against it. It should use the library's proper public names with the same behaviour, consistent with the other chat binding classes.

Right now `HorcruxChatItemViewStickerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, takes an `androidx.databinding.f` in both its public and private constructors, and sets the reply text with `androidx.databinding.a.d.a(...)`. The other binding classes use the same kind of short names. The channel profile binding is worse: it uses an `android.databinding` package and a different short name for the component. I can't tell what these names are meant to be. They are probably not the types that `mapBindings` and the `ViewDataBinding` superclass expect, so they have to become the real library types: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly on `tvReplyName` and `tvReplyBody`. I'm not doing that. The other generated classes go through the binding adapter on purpose, and I want this class to set text the same way they do. So I keep the adapter call and only correct its name. Nothing else changes in this class:
- `sIncludes` stays null.
- The bound view count passed to `mapBindings` stays 7, with index 6 reserved for the flag.
- The super call and the visibility and click-listener bindings for `replyDivider` and `replyLayout` are unchanged.

The same renaming has to go through every binding class in the module so they all agree, including the announcement, combined, at-member and channel profile bindings. Anything that constructs these classes probably passes the component type as well, so the binder mapper and the binding superclasses still need a look to make sure they use `DataBindingComponent` too.

For testing, the module should compile against the data binding library. A test should inflate the sticker item layout, set a view model with a reply, and check that `tvReplyName` and `tvReplyBody` show the view model's text. It should also check that `replyLayout` and `replyDivider` follow the reply visibility.